The pairing "repeat PIN" click handler still uses the old fingerprint dialog and the old availability check. The fingerprint dialog now lives in the app.dialog package with a renamed API. Update the handler so it compiles against the new dialog and keeps the same flow: finish PIN setup at once when fingerprint is unavailable, otherwise prompt for fingerprint first.

Right now PairingRepeatPinClickListener imports dialog.FingerprintAuthenticationDialog. It asks FingerprintAvailability.isAvailable(fingerprintManager, keyguardManager) whether fingerprint can be used. If not, it calls activity.completePinSetup(). If it can, it builds the dialog with a PairingRepeatPinAuthCallback and calls display(). The dialog has moved to app.dialog.FingerprintAskDialog, and PairingRepeatPinAuthCallback now implements FingerprintAskDialog.FingerprintCallbacks in place of the old DialogCallbacks. So the listener's import and constructor call have to follow. The new class shows itself with show2(), and the availability helper is now isFingerprintAvailable.

I'm only renaming here. The branch condition and the callback argument stay the same, so the outcome for devices with and without fingerprint should not change. I still need to check that show2() really is the dialog's display entry point, since the name is unclear. I should also make sure nothing else calls isAvailable or the old dialog. A test should pin down both branches: with fingerprint unavailable, completePinSetup runs and no dialog appears; with it available, the dialog is shown with the repeat-PIN callback.